The HAL reader and response types are now Kotlin-style: response code, error response, body and callback context are properties. Callers still use Java-style getters and setters (getResponseCode(), getErrorResponseRR(), setTaskRR(...)), so they need updating so the module compiles and reads idiomatically.

In AsyncHALContentTask, after a request the code reads the status through mHalReader.getResponseCode(). On a 403 or 500 it fetches mHalReader.getErrorResponseRR() to pull out the "message" value. The reader probably now exposes these as Kotlin properties rather than getter methods, so these calls should become property reads of responseCode and errorResponseRR. Only how the value is reached changes. The 403/500 condition, the RepresentationException catch, and the rule that other failures leave lastErrorMessage untouched all stay as they are.

The same conversion reaches other callers. HalAPI.QueryData's default lastResponseCode reads halReader.responseCode. The Firebase messaging service uses response.body, assigns mHalReader, taskRR and lastResponseCode directly, overrides callbackContext as a property, and takes non-null vararg params. Other users of these members probably need the same treatment, and a project-wide search should find them. A test should pin down that a 403 or 500 still fills lastErrorMessage from the error body's "message", and that other codes leave it unchanged.